Usage rule eligibility evaluation breaks on incomplete or unexpected data. If a criteria row has no comparison value, evaluation fails with a null pointer exception before any comparison is attempted. This happens in this component and in a sibling evaluation component that reads the value the same way. If a date cannot be parsed, or a non-numeric field value is checked against a numeric list, the result is either an exception or an evaluation flag that was never set. In all of these cases the criterion should simply evaluate to "not met" (FALSE), so that one bad row cannot abort rule processing.

Right now the criteria comparison value is read from `usageRuleEligibilityCriteria` and `.trim()` is called on it straight away. A criteria row with no comparison value therefore throws before any operator is looked at. I want to keep the trimming but make it null-tolerant: a null stays null, and anything else is trimmed. The sibling component has the identical read-and-trim, so it gets the same treatment. Defaulting null to an empty string is an option I'm not taking, because that would silently turn "no value" into a real comparison value. I still need to check that the downstream helpers such as `isListNumeric` cope with a null argument.

The other failures are places where `criteriaComparisonEvaluationFlag` is never assigned. In the date comparison, the `DateFormatParseException` catch only prints the stack trace. The flag keeps whatever it held before, which is probably the default rather than a deliberate result. In the range branch just before the `isTokenDouble` case, an inner `if` has no `else`, so a non-matching case also leaves the flag untouched. In both places I'll assign `UsageCriteriaComparisionEvaluationLookup.constants.FALSE` explicitly. An unparseable or non-matching input means the criterion is not satisfied.

The numeric list check calls `Double.parseDouble` on the algorithm's field value before it loops over the tokens. A non-numeric field value therefore escapes as a `NumberFormatException`. I'll catch that around the single parse and return false, because a value that isn't a number cannot be a member of a numeric list. I'll leave the per-token parsing as it is, since `isListNumeric` presumably guards the list side.

Tests should cover these cases:
- a null comparison value, which must not throw;
- a comparison value with surrounding whitespace, which must still match;
- an unparseable date, which yields FALSE;
- the range path hitting the former missing `else`, which yields FALSE;
- a non-numeric field value against a list like "1,2,3", which yields FALSE;
- "2.0" against "1,2,3", which still matches.